RatesListAdapter calls several library members by short, unclear names. These are the diff config builder, the holder's row view, and the shimmer start and stop calls. They do not match the public RecyclerView and ShimmerLayout APIs, so the adapter is hard to read and probably does not build against the real libraries. It should use the proper public calls and behave exactly as it does today. The same holds for the paging adapter and the skeleton holder.

Today the constructor builds its differ config through `l0.s.c.c.a(...).a()` around `RatesDiffCallback`. The attach and detach hooks look up `layout_skeleton_shimmer` via `holder.y` and call `c()` or `d()` on the `ShimmerLayout`. Which methods those map to is unclear from the names. The comments say attach and detach only touch `SkeletonViewHolder`, so the intent is plainly to start and stop the shimmer. I'll spell that out as `AsyncDifferConfig.Builder(...).build()`, `holder.itemView`, and `startShimmerAnimation()` / `stopShimmerAnimation()`. The holder in these hooks is probably typed as the plain RecyclerView holder, so `itemView` is the field to read rather than `y`. `RateViewHolder` expects a Kotlin `Function1`, so `onRatesItemClick` gets an explicit cast. Per the existing comment, it is only ever invoked with `RatesListItem.Rate`.

`RatesPagingAdapter` has identical attach, detach and create code and needs the same edits. `SkeletonViewHolder` also calls `c()` and uses `l0.i.d.a.c` for the alpha, which becomes `ColorUtils.setAlphaComponent(color, 240)`. `ItemViewHolder` subclasses still read `y`, so it should expose the row view under that name. Other call sites may need a look. A test should pin down three things. Attaching a skeleton holder starts the shimmer and detaching stops it. Rate holders are left alone. A click on a rate row still reaches the callback.